The photo-pick step hands images to the cropper and reads the result through calls with unclear one-letter names (`h()`, `c`, `e`, `f`). Nobody can tell from them what the crop is configured to do. It should use the cropper's descriptively named API, keeping the square 1125×1125 behaviour.

In `PhotoPickStep`, the cropper's result launcher runs when the result code is `Activity.RESULT_OK`. It pulls a `CropImage.ActivityResult` from the data, takes the cropped `Uri` through `r?.h()`, and sends `PhotoStepIntent.SetPhoto`. `startCrop` builds the intent with `.c(1, 1).e(true).f(1125, 1125)`. Only the comment above that call explains that this means a fixed 1:1 aspect ratio and a requested output of 1125 by 1125. The cropper's named members `setAspectRatio`, `setFixAspectRatio`, `setRequestedSize` and the result's `uri` say the same thing directly, so I use those and keep the arguments exactly as they are.

I can't do this with a blind rename. The same kind of call has different letters in different places: the result URI is `h()` here and in the memberships fragment, but `g()` in the add-team fragment. So I map each call by its meaning, and the other crop call sites get the same treatment. A test should confirm that a successful crop still forwards the URI to `SetPhoto`, that a cancelled crop forwards nothing, and that the output is square at 1125 by 1125.